The shared click dispatchers, ClickHandler case 11 and KitchenUserActivityClickListener case 20, need to reach the cash printer settings screen's help icon and its Wi-Fi/Ethernet printer dialog button. At present they have no static way in, so those taps do nothing useful. Both taps should open the same help center and dialog handling the screen already has.

The fragment already has instance handlers: onHelpCenterClicked(view), which ends by calling openHelpCenter(), and onEthernetWifiClicked(dialog, view) for the printer dialog. The shared dispatchers route clicks by numeric id and call static methods that take the target object as their first argument. They probably cannot call these instance methods directly as things stand. The kitchen printer fragment gets the same kind of bridge for ClickHandler 13, so I am following that pattern. I will add two public static methods, onPrinterButtonClick(fragment, view) and setupListener(fragment, dialog, view), that only forward to the existing handlers. I am not making the handlers themselves static, because they need the fragment's state.

The names have to match exactly what the dispatchers call. I still need to check the call sites in ClickHandler and KitchenUserActivityClickListener. I also need to confirm that AlertDialog is the same dialog type that onEthernetWifiClicked expects. A test should check that ClickHandler id 11 opens the help center and that listener id 20 reaches onEthernetWifiClicked with the same dialog and view.